The dependencies closure class does not compile. Its body calls Groovy call sites whose methods declare a checked Throwable, and the closure's doCall methods don't account for that. It needs to build and run so the app's dependency block can be exercised and checked.

Both doCall overloads are declared without any throws clause. The one-argument version goes through getCallSiteArray() and invokes callSites[n].callCurrent(...) for each library coordinate, starting with "androidx.appcompat:appcompat:1.3.1" and "com.google.android.material:material:1.4.0". As far as I know, Groovy's CallSite.callCurrent declares throws Throwable, so javac rejects the unhandled checked exception. The no-argument doCall delegates to this.doCall(null), so once the first overload throws Throwable, the second fails too.

I could wrap each call in try/catch and rethrow as a RuntimeException. That adds noise and changes which exception callers see. Groovy dispatches to doCall by name and ignores checked exceptions, so declaring throws Throwable on both overloads is the smallest fix and keeps behaviour the same. Other closure classes built the same way probably have the same problem and still need a look. A test should apply the closure to a real Gradle project that has an implementation configuration, and check that the six library coordinates come out in declaration order.